In PreferenceActivity, the field that caches the Localizer is named calendarConverter, which misdescribes what it holds. It should carry a name that matches its type and its getter, so anyone reading getLocalizer is not misled into thinking it converts calendars.

The activity implements LocalizerProvider and keeps a private Localizer in a field called calendarConverter. getLocalizer builds it lazily from the en-US raw resource on first use. If the constructor throws an IOException, the field stays null and the next call tries again. The name is a mismatch: the field holds a Localizer, not a converter. It probably dates from an earlier role of the class, and it makes the getter harder to read. I'm renaming it to localizer so the field, its type and the getter all agree.

This is a pure rename of a private field. It touches the declaration, the null check, the assignment and the return. The lazy initialisation, the retry after an IOException and the fixed en-US resource all stay as they are. Nothing outside the class can see the field, so no other file needs to change. A test that already checks getLocalizer returns a non-null Localizer should pass unchanged. Nothing new needs pinning down beyond that.